Star ratings in the exchange native ad adapter are parsed through a project-specific `NumberParser` helper, while the other adapters handle numeric strings inconsistently too. Native ads should parse optional numeric fields one uniform way, yielding null for absent or malformed values, so ratings behave predictably across networks.

Today `ExchangeNativeAd` reads the star rating as the string at index 3 of `response.dataValues`. It sets null when that string is absent and otherwise calls `NumberParser.parseDecimal`. The sibling adapters call `NumberParser.toDoubleOrNull` or `NumberParser.parseDouble` instead, so the same job runs through several differently named helpers whose exact behaviour on bad input still needs a check. I want one primitive everywhere. Kotlin's `StringsKt.toDoubleOrNull` is already on the classpath, returns a nullable Double, and never throws on malformed text. That fits `setStarRating`, which already accepts null. I am keeping the explicit null guard, because `toDoubleOrNull` is an extension on a non-null receiver.

The other adapters (InMobi, `AdapterHelper`, `AdRegistry`) get the same swap, and InMobi also moves its rounding to `MathKt`. Once nothing references `NumberParser`, its remaining uses elsewhere are worth checking. A test should pin down three things: a valid rating like "4.5" yields 4.5, an absent field leaves the rating null, and non-numeric text yields null rather than an exception.